ConnectionImpl compares connection states and passes disconnect causes as bare integers: 336, 337 and 301. Only the comments tell a reader that 336 means offered, 337 means ringing, and that 301 is the normal disconnect cause. This makes the guard logic in accept, answer, reject and redirect hard to check. It can also drift from the values the API defines. The state checks and the disconnect cause should be written in terms of the API's own named values, with no change in behaviour.

Today accept() allows the call only when getState() equals 336. answer() requires 337. reject() and redirect() accept either value, and every other state throws IllegalStateException carrying toString(). disconnect(code, applicationData) always passes 301 as the first argument to controller.disconnect. The meaning of each number lives only in nearby comments. The Connection interface probably already exposes these values as Connection.State.OFFERED and RINGING. The cause value probably comes from CallConnectionDisconnectedEvent.Cause.NORMAL. Both still need a look to confirm they are int constants equal to 336, 337 and 301, so the == comparisons and the controller call keep their exact meaning.

I could add private constants inside ConnectionImpl. That would just duplicate the API's definitions and could fall out of sync, so I will reference the API's names directly. Doing that needs an import for CallConnectionDisconnectedEvent. Connection is already imported. The existing comments that mention 336, 337 and 301 become redundant. I can trim them, but they do no harm if left.

Behaviour must not change. If the named constants really equal the old literals, every guard and the disconnect call act exactly as before. A test should cover each method. accept should go through only when the state is OFFERED. answer should go through only when the state is RINGING. reject and redirect should go through for either of those states. Any other state should throw IllegalStateException. The test should also check that disconnect forwards the NORMAL cause together with the caller's code and application data unchanged.